The notification settings screen has no test covering a save where only the ticker switch changes. Turning off just the ticker and saving should report "No changes are made". It should not send an EnableNotificationStatus request or write a disabled NotificationStatus to the local user record. Without a test, a regression could silently turn off users' notifications.

The settings screen reached through drawer item 13 has a ticker switch (switchTicker) and a save button (buttonSaveChange). The notification status is probably a separate control. The ticker probably lives in local preferences, so toggling only the ticker should not count as a change to the notification setting. The risk is that the save handler treats any switch change as a reason to push EnableNotificationStatus, or writes NotificationStatus=0 into pmcUserDetails. Whether the handler behaves correctly today still needs a look. This test pins down the intended behaviour either way.

I'm adding a test, not changing production code. The test follows the pattern of the neighbouring drawer tests: open home, tap the drawer, get the shown fragment, turn the ticker off and click save. It then waits and idles the main looper so any async work and the toast can settle. It asserts three things: the "No changes are made" toast appears, the backend never receives EnableNotificationStatus, and no pmcUserDetails row has NotificationStatus=0.